The codebase converts dp to pixels through an assortment of helper spellings: `dpToPxInt` as a property, `dpToPxInt()` as a call, and others. Migrate these call sites to the project's standard `dp` extension so that density conversions read the same everywhere and stay easy to maintain.

In `RoomRegressRewardAnim`, `passDistance` is computed from `55.dpToPxInt * 3 / 4`, plus `16.dpToPxInt`, minus `1.dpToPxInt`, and the result is turned into a Float. Elsewhere the same conversion appears as `dpToPxInt()` with parentheses (in `EmojiFaceView`) and as the property form (in the dividers and dialogs). I'm moving everything to `com.norrira.ludochat.ext_fun.dp`. Each file needs that import added explicitly. The expression only works if `dp` on an Int returns an Int like `dpToPxInt` does; I still need to check that. If it returned a Float, `55.dp * 3 / 4` would stop truncating, and `passDistance` would drift slightly from the value the KDoc describes.

This is a mechanical rename, and the same pass tidies other helpers such as `collectFlow`→`observe` and `formatString`→`replaceX`. A test would not check layout. It would check that `55.dp` equals the old `55.dpToPxInt` at a fixed density, negatives like `(-8).dp` included, so rounding stays identical.